The Word document parser is hard to follow because its local names describe the wrong things. The buffer holding the main document stream is named as if it were a table stream, the flags word that picks which table stream to read is named like the file version number, the piece-table helper returns a bare `n` and tags pieces with a bare `flag`, and the demo entry point calls its Word parser `pdf`. Anyone working on the extraction logic has to decode these first. Please give them names that say what they hold, with no change to behaviour or output.

The parsing method reads the whole main document entry into `bytes_0Table`, reads a short at offset 10 into `nFib`, tests bit 0x200 of it to decide between the two table streams, and reads an int at 0x1A2 as `fcClx`. It then loads the chosen table stream into `bytes_1Table`, hands that to `readPieceTable`, and finally slices text out of `bytes_0Table` for each piece. So the first buffer is the document stream, not a "0Table", and the short is treated purely as a set of flag bits, not a version number. Those two names mislead every reader, and `bytes_1Table` is only right when table 1 is the one chosen.

I'm renaming them to `documentBytes`, `fibFlags` and `tableBytes`. These describe what the values are no matter which branch runs, which matters most for the table buffer, since it can hold either table stream. I'm keeping `fcClx` and `useTable1`: the first is a clear offset name and the second already reads as the boolean it is.

In `readPieceTable` the parameter `paramIndex` is only copied into the cursor `i`, so `offset` says more and matches the javadoc's own wording. I'll update the `@param` tag to match, or the doc goes stale. The local `n` starts at 2 and drops to 1 when a piece's descriptor has bit 0x40000000 set, and it is what the method returns and what the caller stores in `charSize`. So I'm calling it `charSize` inside the method too. The per-piece `flag` is set true exactly when that bit is clear, and it goes into the `WordTextPiece` constructor. The caller elsewhere picks an encoding per piece, so `unicode` is the honest name. I'm keeping `k`, `m`, `j` and `tempOffset`. They are short-lived loop arithmetic, and renaming them adds churn without much clarity.

In `main`, the variable `pdf` holds a `WordDocumentParser`. It becomes `parser`. The empty catch there stays as it is, since this is only a renaming pass.

This is purely a renaming, so the main risk is a collision or a missed use. I need to check that no other local, field or parameter in these methods is already called `offset`, `charSize`, `unicode`, `documentBytes`, `tableBytes` or `parser`. That includes the stretch of `readPieceTable` between the leading loop and the descriptor loop, which still needs a look. A collision would either fail to compile or, worse, quietly shadow a field. Every use of the old buffer names has to change together, including the `new String(...)` call inside the piece loop. No signatures change, since `readPieceTable` stays private static with the same parameter types, so no other files should be affected. A quick search for the old names across the project should still confirm it.

Because nothing about behaviour should move, a test should pin the output, not the names. Parsing a sample Word file before and after should give identical text. The samples should cover both values of the table-selection bit, and at least one document with compressed (single-byte) pieces and one with unicode pieces. That way both paths that set `charSize` and `unicode`, and both encoding branches in the caller, are exercised.